Shell commands run through ShellUtils can hang for good. The root-check path starts "sh", writes the command, and then waits for the process without reading anything it prints. The command path reads all of stdout before it touches stderr. Once a shell writes more output than a pipe can hold, it blocks and never exits. Both paths should finish no matter how much the shell writes to either stream, so that callers are not left stuck.

In the root-check path, proc comes from Runtime.getRuntime().exec("sh"). The command goes in and both output streams are closed, and then proc.waitFor() runs without either output pipe ever being read. A shell or busybox that prints a lot stalls on a full pipe, and waitFor never returns. That caller only cares about the exit value, so the simplest fix is to start sh through ProcessBuilder with redirectErrorStream(true). That puts stderr into stdout, and a single loop that drains the input stream into a throwaway 1024-byte buffer until -1 empties both before waitFor. I don't want two reader threads here when the output is discarded anyway.

In the command path the result lines are kept and errorMsg is built from stderr, so merging the streams would mix error text into data. Stdout is read on the calling thread, so stderr gets its own thread that appends each line to a StringBuilder. I assign that builder to errorMsg before the thread starts, so it is the same object the thread fills. The caller joins the thread after stdout ends, so errorMsg is complete before data is returned. The thread swallows read exceptions, so a closed stream ends it without taking down the main read. A test should run a command that writes well past a pipe's capacity, first to stdout and then to stderr, and check that both calls return instead of blocking. It should also check that the stderr text ends up in errorMsg.